Two problems with the paged product list. First, when a category is still loading and the screen is recreated (for example on rotation), the list never appears: the title shows, but the heading and product count are missing. Second, when the list pages in more products, it reports the wrong rows to the RecyclerView, so observers and scrolling get the wrong picture. A recreated screen should finish loading and list its category. Each page should be announced as exactly the rows it appends.

Today, when ProductListActivity is recreated, it only looks up the fragment by tag in the fragment manager. If the category loader had not finished before recreation, no fragment was ever added, so the lookup returns null and nothing restarts the load. In that case I read searchString from the intent again and call initLoader with the same id and categoryLoaderCallback. The loader manager should then reattach to the loader that is already running, or deliver its result, so the fragment gets created as it would on a first start. The test builds the activity for "men-jackets", recreates it, waits for a row, and checks for "JASSEN" and "2 producten".

In ProductListFragment, the page handler calls notifyItemRangeChanged with a start and count worked out by floor arithmetic that assumes earlier rows were full, and the count adds countBefore to a row count. Those rows are newly appended, not changed. So I record adapterList.size() before adding and announce an insertion of the difference at that position. That also covers a partial last row correctly. The scroll test pins this down: scrolling to position 14 and waiting for 18 rows must give exactly one insertion, "15+3".

There are edge cases. A page with no hits could leave paging stuck in a loop, so the guard also requires at least one hit, and the else branch sets totalToExpect to what has been loaded, which stops paging. onStart adds a scroll listener every time it runs. After a restart the old listener would still be there and would fire again, so I clear the scroll listeners first.